The pause-menu test sits in the general client tests, and it only checks that Esc opens the pause screen, that Config opens the config screen, and that Save and Quit reaches the title screen. The title screen, the menus the mixins change, the world list and the pause menu's exact buttons and tip need coverage through typed commands. That coverage should sit together in one screens suite, and the title menus must be reachable without a new world being created first.

At present the client test class holds a test, escPausesWithTheModsConfigButtonAndSaveAndQuitGoesBackToTheTitle. It clears DoClientEvent and TeleportText, closes any screen and resets PlayerClientVariables.currentEvent and customPause. Then it types "close" and asserts only that the output contains "[screen] PauseScreen", that "click Config" reaches ClientConfigScreen, and that "close" followed by "click menu.returnToMenu" lands on TitleScreen with a null player. It goes through Game.type, and Game.get makes a new world whenever the player is null. That makes any test that wants to stay on the title screen and click through its menus impossible.

I am moving this test into a dedicated screens test class with a shared pause helper. That helper also sets isStartUpDone and waits a few ticks for a fresh world. I am splitting Game.get into started(), which only launches the game, plus typeHere and ticksHere variants that do not create a world. The moved test should pin the pause screen's button order, the Config button, the tip text, "gui.back" returning to the pause screen, and the title screen's Mod Info button. Once the test and its PlayerClientVariables import leave the client test class, that import is unused and goes too.